Two tests in EncuestaTest each repeat the same eight-step walk to reach the survey for location 100. The walk goes from the encargado login through "Gestión contenedores" and "Inv. contenedores", then the map's list button, "Refrescar", location "100", and its survey button. If that navigation changes, both copies must be edited in step, and the second copy has lost the comment explaining the list button and refresh. The wanted outcome is a single place that describes how to open that survey. Both tests should start from it, and their behaviour should stay the same.

Right now laEncuestaDeUnaUbicacionSeGuardaYSube and laEncuestaSigueAbiertaAlRecrearseLaPantalla both build a RecorridoAppAcceso for "encargado". Each taps "Gestión contenedores" and "Inv. contenedores", then clicks R.id.imageButton4 in the support action bar's custom view and waits. It then picks "Refrescar" from the menu, taps "100", clicks R.id.ibAccion15 and waits again. Only the first copy carries the comment explaining that the list button and the refresh bring down the locations around the map's place. The two copies are identical, so they will drift the first time the inventory screens change.

I'll pull the sequence into a private static helper in the test class that returns the RecorridoAppAcceso. Each test then begins with one call to it. The explanatory comment moves onto the helper's doc comment, so it covers both uses. I prefer this to a JUnit setup method: the assertions still need the RecorridoAppAcceso instance afterwards, and a method that returns it keeps each test's starting point explicit. It also leaves room for future tests in this class that don't start at the survey. Returning the object, and not stashing it in a field, keeps the tests free of shared mutable state.

Neither test's behaviour should change. The first still casts app.actual() to SurveyActivity right after the call. The second still answers question2 with "Sí" before recreating the screen. Both rely on the helper ending with the final espera(), so the survey activity is current when it returns. The helper has to keep that final wait and the exact order of steps, including the wait after the list-button click before the menu is used. The responde helper below is untouched. Running both tests afterwards should show the same passing assertions as before. No new assertions are needed, since this is purely a consolidation of shared setup.